Custom gift card amounts with cents sometimes reach the purchase one thousandth short. For example, typing 32.30 can send 32299 instead of 32300. The amount charged should match exactly what the sender typed, because money values must not drift from binary rounding.

Right now selectedAmount comes from amount.toDouble() multiplied by 1000 and then toInt. A value like 32.30 has no exact binary form, so the product can land just under 32300, and toInt truncates it to 32299. The comment already says digits past the thousandths are truncated. That truncation is meant for genuinely extra digits, not for representation error. Rounding the double with Math.round would hide the drift, but it would also round real fourth-place digits up, which changes the documented truncation. So I'll parse with toBigDecimal and then movePointRight(3). The scaling happens in decimal, so 32.30 becomes exactly 32300. toInt still drops any fractional part beyond the thousandths, and a non-numeric string still throws, since toBigDecimal throws on bad input too.

The test should drive a custom amount of "32.30" through the form. It should check that the payment and confirmation screens show $32.30 and that the purchase body carries 32300.